When the SP properties frame is closed, the clock on its General tab keeps going. Its thread refreshes the date-and-time field forever and prints to the console. It should stop once the frame holding the tab is closed, so that closed windows leave no running threads behind.

The General tab starts a Thread whose Runnable loops while its local `running` field equals 1. Each pass formats the current date and time, prints it with System.out.println, sets lbox's text and sleeps for 1000 ms. Nothing ever sets `running` to anything else, so the thread outlives the frame. I could add a stop method on the tab and wire it to the frame's close or Cancel handling. That means touching the frame class and every path that closes it. It is simpler to have the loop check each pass after the sleep: find the JInternalFrame ancestor of lbox with SwingUtilities.getAncestorOfClass, and if it exists and isClosed(), set `running` to 0. A null ancestor, for example before the tab is attached, keeps the clock running. That way the clock does not stop too early.

The thread may take up to about one more tick to notice the close, so a test has to wait rather than assert at once. It should open the SP properties frame, check that a new thread running NavSpgeneraltab code appears, and press btnCancel. Then it should wait until the set of such threads is back to what it was before. This probably depends on Cancel actually marking the internal frame closed, which still needs a look.